The purchase prompts in Role are opened with bare numbers: `gm.show(3)` for the magic dice, `gm.show(17)` for the telescope and `gm.show(18)` for the rainbow bottle. Nothing in the code says which product a number means, so a reader has to rely on the nearby comments or look up the purchase dialog to check it. A wrong number would quietly offer the wrong item. Battle has the same problem for holy water, dragon blood, clover, angel's tears and the time bottle. Each of these calls should name the item it offers, and behaviour must not change.

Today Role checks `msg.getMsgEvent()` in two places, once where `getCmdID()` is checked and once in the confirm branch. Events 3, 4 and 5 call `MainCanvas.mc.gm.show` with 3, 17 and 18, and only the Chinese comments say these are the magic dice, telescope and rainbow bottle purchases. The numbers are product indices into the `GouMaiTiShi` purchase prompt. They are duplicated across the two branches here and again in Battle, so they are easy to get out of step and hard to review.

I plan to use the named constants on `GouMaiTiShi`: `MOLISHAIZI`, `WANGYANJING` and `CAIHONGPING` here, and `SHENGSHUI`, `LONGXUEZHIPING`, `SANYECAO`, `TIANSHIZHILEI` and `SHIJIANMOPING` in Battle. Role needs an import of `android.tlcs.view.GouMaiTiShi`. I considered a small helper in Role that maps message events to products. It would add indirection and would not help Battle, whose event numbers mean different items. Putting the names on the dialog class keeps one source of truth next to the code that reads the index.

The main risk is a constant that does not equal the literal it replaces. Before switching each call site I still need to confirm that MOLISHAIZI is 3, WANGYANJING is 17 and CAIHONGPING is 18 in `GouMaiTiShi`, and likewise 20, 4, 5, 19 and 13 for Battle's items. The surrounding flow does not change: `closeMsg()` calls, item decrements such as `TLData.item[21]--`, and `YiHui.setCompleteValue` all stay as they are. A test should open each purchase path in both Role branches and in both Battle branches. It should check that `gm.show` receives the same index as before, or simply that the right product dialog appears.